Image URL resolution is currently split across several ImageLoader classes in different packages, each with its own method name. The feedback screen's result callback should use the one shared image loader in the home package. That way upload paths resolve the same way as avatars and other images elsewhere in the app.

Today ResultCallback imports ImageLoader from the C1 package and calls ImageLoader.resolve(path) to turn an uploaded path into a URI. It only writes the result into the uris list when the list still holds that index, then calls feedbackActivity.updateSubmitLabel(). Other callers are moving to app.home.ImageLoader. MessageAdapter, for example, is switching from an avatar(...) helper to resolveUrl(...). Keeping a separate loader here would leave two resolution paths that could drift apart.

The fix swaps the import and calls resolveUrl instead of resolve. I keep the uris.size() > index guard and the label update exactly as they are. I still need to check that app.home.ImageLoader.resolveUrl treats relative and already-absolute paths the way C1's resolve did. I also need to check whether anything else still depends on the C1 class. A test should confirm that a returned path is stored at the right index as a resolved URL, and that a shrunken list is left untouched.